The SberbankSbpProtocol constructor's first three parameters are called request, body and cpass. They actually carry a base URL, a client certificate and its password. Callers and readers can't tell what to pass. Rename them so the signature describes its inputs, with no change in behaviour.

The constructor stores clientId and authToken and builds an HttpSource from its first three arguments plus the logger. The doc comment above it already says the key-store, certificate and TLS exceptions can only come from building the HttpSource. So those three values are the connection setup: a URL, the certificate bytes and the password that unlocks them. The current names make them look like a per-call HTTP request, a payload and something cryptic. I'll rename them to baseUrl, certificate and password and pass them through to HttpSource under the new names.

Java parameter names aren't part of the call contract. Positional callers keep working, and no other file has to change. The order, the types and the throws clause stay as they are, so no cast or overload is needed. I could also rename HttpSource's own parameters, but that belongs to a separate class and is a separate decision. There's nothing new for a test to cover. Existing construction tests should pass unchanged, and it's worth a quick look at whether the Javadoc mentions the old names.